Explicit casts and boxing calls that do nothing are scattered through the addon's code. One case is the cloak-equip procedure, which casts armor-slot lookups to ItemStack. This clutter makes the code harder to read and maintain. The casts should go, and behaviour must stay exactly the same.

Right now, when the player's key is pressed while sneaking, the cloak procedure reads the head, chest and legs stacks from field_70460_b at indices 3, 2 and 1. Each read is wrapped in an (ItemStack) cast. That list is probably already typed to hold ItemStack, so get() returns the right type and the cast changes nothing. It is noise of the same kind as the (Supplier<...>) lambda casts, the Integer.valueOf boxing and the empty new Object[0] arguments elsewhere in this cleanup.

I'm dropping the casts rather than adding new helpers. The indices, the substring matching on registry ids and the null-id handling all stay as they are. I still need to confirm that the list's declared element type really is ItemStack. If it were a raw type, removing the cast would not compile, so a compile check is the real test. No runtime behaviour should differ. A quick in-game check that the helmet, chest and legs equip logic still fires when sneaking would confirm it.